The Uploader factory names its dependencies inconsistently. The provider that supplies the WorkScheduler is called a "writer", and the static createUploader method calls its EventStore parameter "repository" and its WorkScheduler parameter "writer". The other factories in this package, including the one being written alongside for work initialization, use "store" and "scheduler". Anyone wiring providers by hand has to work out that "writer" means the scheduler. Argument order is the only thing that keeps the bindings correct, so the mismatched names invite mistakes. The names should match the types and the sibling factories, and behaviour should stay exactly the same.

UploaderFactory keeps one Provider per Uploader dependency. It takes them in its constructor and in the static create method, and its get() casts each provider's result to the matching Uploader parameter type before calling createUploader. The fourth provider is stored as writerProvider, yet get() casts its value to WorkScheduler. createUploader then takes an EventStore named repository and a WorkScheduler named writer. The types are right but the names point to something else: nothing here writes, and the store sits in a field already called storeProvider.

This matters because the providers are untyped and all of the wiring is positional. The comment in get() says a provider bound to the wrong type throws ClassCastException only on the first get(), not when the factory is built. The names are the only cue a reader or caller has for which provider goes in which slot. I am writing a companion factory for work initialization in the same style. It has executor, store, scheduler and guard providers, and its casts must follow the WorkInitializer constructor order. If the two factories use different words for the same WorkScheduler, the next person wiring them will get confused.

I could tighten the Provider declarations with generics, or reorder parameters to group related ones. Both are larger changes, and a reorder would silently swap bindings for any existing positional caller. A pure rename keeps every signature's order and types identical. The fourth slot is still a WorkScheduler, the third is still an EventStore, and the Uploader constructor receives the same arguments in the same order. So I rename the field, the constructor and create parameters, the reference in get(), and the createUploader parameters to store and scheduler, and touch nothing else.

Edge cases are small. Java callers bind by position, so no caller breaks. Kotlin cannot use named arguments on Java methods, so Kotlin callers are probably unaffected too. It still needs a look for anything that reaches the field by its name, such as reflection in tests or generated wiring. The javadoc on create says its parameters are identical to the constructor's and to createUploader's, and after the rename that is true in name as well as order for the constructor, while createUploader's parameters drop the Provider suffix. The test that used the old batch-sender factory now builds the new work-initializer factory and calls ensureContextsScheduled. Its local provider variables keep names like writer, which is harmless but worth tidying later.

For tests, UploaderFactory's behaviour should be pinned by position. get() should hand the scheduler provider's value to the Uploader's WorkScheduler slot and the store provider's value to its EventStore slot. Binding a wrongly typed provider should throw ClassCastException on get() and not at construction. For the companion factory, the existing test already covers the important part. ensureContextsScheduled returns with nothing scheduled until the queued executor task runs. After that task runs, each active context is scheduled with event type 1 in load order, and the test expects exactly "a:1", "b:1".